When I pick a different starting hole before starting a round from a ball record, the label updates but the round still launches from the original starting hole. This affects ordinary rounds and ball types 2, 3 and 5. The hole I pick should be the one sent to the server. If I don't pick one, the record's own starting hole should be used as before. Separately, when starting the round fails for one request type, a message appears but the start button stays unusable, so I can't retry without leaving the screen. The button should work again after that failure.

Choosing a starting hole opens another screen with request code 1009. Its result sets the `startHole` field and the `stadiumNameTv` label. But `confirmBall` ignores that field. All four branches (ballsType "2", "3", "5" and the default) pass `mRecordBean.getStartHole()` to the `NetRequestTools` launch calls. So the user's choice only changes what is displayed. The comment on the picker even notes this mismatch.

The fix is to make `startHole` the only source of truth. When the record data is loaded, next to where `stadiumNameTv` is set from `mRecordBean.getStartHole()`, I seed `startHole` from that same value. Then all four launch calls pass `startHole`. The field therefore holds the record's hole until the user picks another, and then holds the picked one.

I could instead write the picked hole back into `mRecordBean` from the activity result. But that mixes server data with a pending UI choice, and the picker already writes to `startHole`. Seeding the field is smaller and keeps the model untouched. One thing to confirm is that the result handler sets `startHole` in the same format the launch calls expect. It probably does, since it also feeds the label. I also update the picker comment to say `confirmBall` now sends `startHole`.

The second problem is in the failure branch of the start response that only toasts `msg` and keeps the screen open. Types 1459, 1479 and 1492 finish the activity instead, so a stuck button matters only for this type. `startRecord` is probably disabled when tapped to prevent double submits, so I re-enable it there. I still need to check where it gets disabled and whether other error paths, such as network failure, need the same treatment.

Tests should cover three cases. Picking a new hole and starting sends the picked hole for every ballsType. Starting without picking sends the record's hole. A failure response for that type leaves the button enabled.